The Benefits tab shows nothing. Its route has an empty body, so deep links to coupons, benefits onboarding and raffles all open a blank screen. The tab should list the user's loyalty coupons, update as they change, and show a spinner while they load. Tapping a coupon should open that coupon's detail screen.

Right now `composable<BenefitsRoute>` in `MainNavHost` has an empty lambda. The deep links still resolve to that route, but nothing renders. The Shopping List tab next to it already follows the pattern I want: it calls a screen composable with `innerPadding`, gets its view model from `hiltViewModel()`, and passes a click callback that calls `navigator.navigate` with a typed route. I'll mirror that. The Benefits route will render a coupon overview screen and navigate to `CouponDetail(it)` with the coupon id. The screen gets only an id callback, so it stays unaware of navigation types.

I'm assuming the view model is resolved through the provider map in `ViewModelComponentImpl`. That means it needs a matching entry that builds it with the loyalty coupon repository. This is probably how `hiltViewModel()` finds it here too, but I still need to check that wiring. The loading state is a null coupon list. An empty list is different: it should show an empty column, not a spinner. A test should check that a click navigates with the tapped coupon's id and that coupons appear sorted by `order`.